The save code no longer compiles against the rest of the project. It still refers to the old config, board and session members, and the rest of the codebase now uses readable names such as Array.get. Restoring a match is also fragile. The loader reads the saved snapshot by position and assumes the stored entries follow the order of the BoardState constructor's parameters. Any reordering on either side silently scrambles a restored game. Loading should find each value by the name it was saved under, and the save code should build and document itself against the current board and settings API.

Right now the load path parses the preferences string under "data" with JsonReader and pulls six values by index. Index 0 is turnId, 1 to 4 are the playerIds, selectedIds, pawnSquares and pawnSteps arrays, and 5 is round. The comment there admits the weakness: the indices only work because they follow the BoardState constructor's parameter order, and changing either side alone scrambles loaded saves. The save side probably serializes the state as an object whose entries carry field names. So the positional read depends on child order in that object rather than on anything explicit.

The fix I want is to look each entry up by its field name: "turnId", "playerIds", "selectedIds", "pawnSquares", "pawnSteps" and "round". That ties the reader to the names save writes instead of to an ordering nobody enforces. I considered keeping indices and adding a test that guards the order. That would still leave two places that must agree silently, and named lookup removes the coupling outright. The per-array copy loops stay as they are, and so does the final BoardState construction. The inline comment should say "missing entry" instead of "missing index".

The edge cases all funnel into the existing catch, which returns null. An empty string left behind by clearSave fails to parse, as does malformed JSON. A missing array name makes get return null, and touching its size throws. A missing scalar makes getInt throw. So the contract stays the same: a BoardState when the JSON parses, and null otherwise. Existing saves should keep loading, as long as save really writes those exact field names. I need to confirm that against save and the state class before relying on it.

The other half of the work is making the file compile against the current API. The config import moves from GameConfig to AudioSettings, and turnId is taken from AudioSettings.speedLevel. The board is reached through Board.instance, not Board.current. Players come from playerQueue via get(i), with each player's index stored in playerIds. The selection comes from the board's selectedIds. resetState copies Board.instance.turnIndex into round. clearSave resets MatchController.restoring instead of GameSession.saved. I'll check that each of these members exists with the type I expect. In particular, selectedIds must hold boxed numbers so intValue works, and each queued player must still expose a pawns array of at least four. The javadoc on initState, resetState and clearSave should name the new members so the links resolve.

I'm leaving the sizing logic alone. The local named dice holds the player count, pawnSquares is four slots per player, and refreshDiceValues writes at f * 4 + p. Those three must stay consistent, and the comments already say so. pawnSteps stays two entries that both start at -1. The zero check on turnId still logs "count_dice = 0!", which I'm not touching in this change.

A test should round-trip the state: fill a BoardState, save it, load it back, and compare every field including round. A second case should feed hand-written JSON with the keys in a shuffled order and check that loading still yields the right values, which is exactly what index-based reading got wrong. Further cases should cover an empty string, malformed JSON, and JSON missing one named entry, each returning null. A last check should confirm that clearSave leaves MatchController.restoring false.